Every Robolectric test class in the purse test suite repeats the same setup and teardown: start the backend server, trap exit, connect Wi-Fi, then release exit. This duplication is tedious to keep in sync, and a new test can easily forget a step. The tests should share one fixture instead.

Right now SignInLoginTest and its siblings (MoneyHistoryTest, TransferBankTest, SignInStartTest and others) each declare an identical @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After that calls Host.releaseExit(). If that sequence ever changes, every class has to be edited, and any class that misses the edit drifts. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so an abstract base class that holds this fixture is the simplest way to share it. I prefer that over a rule, because the classes only need to extend the base. I'll call the base Hosted.

Each test class then extends Hosted and drops its own setUp and tearDown, along with the org.junit.After and Before imports. Where BackendServer is no longer referenced, as in MoneyHomeTest and RedPacketVoucherTest, its import goes too. SignInLoginTest still imports BackendServer, and I need to check whether its tests use it directly. Because the base keeps the same order, and trapExit is still always paired with releaseExit in teardown, behaviour should not change. The check is that the whole suite still passes unchanged.